The charts screen is becoming a pager of chart tabs that share one view model. The fourth tab should show a list of line charts, one per service, over the months of the chosen period. The only list adapter we have draws bar charts from per-row chart data, works out month labels and a description for every row, and depends on ButterKnife and the old single-fragment chart screen. The tab needs rows with line charts, all sharing the period's month labels, the service named only by the legend, no description text, and a way to empty the list.

The adapter I have keeps a list of ChartData<BarData> and inflates item_bar_chart. ButterKnife fills vBarChart in each holder. On every bind it restyles the whole BarChart, then builds that row's x-axis labels from data.getMonths() through getMonthLabels, and sets the description text through ChoiceLookup.getLabel. Its setItems clears the list, copies in the caller's list and calls notifyDataSetChanged. Several styling calls use short names like a, b, c and d, and an axis formatter of type b.c.a.a.e.g. What those names do is unclear from here. I'll use the named MPAndroidChart setters that the tab fragments already use, such as setExtraOffsets, setAxisMinimum, setDrawGridLines, setGranularity, setWordWrapEnabled and setXEntrySpace.

What tab 4 needs is different in shape. The view model gives me one LineData per service, and every service covers the same months of the period. So I'll rename the adapter Tab4Adapter and move it into app.chart. It will hold a List<LineData> plus a single labels list that TitleAxisFormatter uses for every row. Keeping labels per row, as the old ChartData did, would repeat the same list for each service and leave room for the rows to disagree. The legend already names each service, so I'll set the description to an empty string on every bind rather than look up a label. I'll also set the no-data text to empty so an empty chart stays blank.

I'll keep the rule that each bind restyles the recycled chart in full before applying data. I'll copy the styling from the line chart in ChartTab3Fragment and note in a comment that the two must stay in step. The bar-only settings (setFitBars, setDrawBarShadow, setDrawValueAboveBar) go away. The left axis gets CompactValueFormatter and a minimum of 0, the right axis is disabled, and the x axis sits at the bottom with granularity 1. Since the description is written on every bind, no text leaks from a previous row. The holder drops ButterKnife and calls findViewById(R.id.line_chart). It stays an inner class.

The new setData takes an Object and the labels. The tab probably receives the chart data untyped from the shared view model. The cast to List<LineData> checks only that the object is a List, so a list of the wrong element type would fail later, in onBindViewHolder. Callers have to pass exactly one LineData per service. The items are cleared and then copied, so a null argument throws at addAll and leaves the adapter empty. Labels are kept by reference, not copied, so the caller must not mutate that list afterwards. I'll add clear() so the tab can empty the list when there is no data, without passing an empty list through the cast.

Other pieces have to match. I need an item_line_chart layout with a LineChart whose id is line_chart. CompactValueFormatter and TitleAxisFormatter must be reachable from app.chart. The tab 4 fragment should create this adapter, feed it from ChartsViewModel, and call clear on empty state. Anything that still refers to BarChartsAdapter, setItems or ChartData<BarData> for this list needs a look. The old ChartFragment is being replaced by ChartsFragment, which may take care of some of those.

A test should bind a recycled holder twice with different LineData and check that the styling and the empty description hold both times. It should check that x-axis values format to the supplied month labels. It should also check that the item count follows setData and drops to zero after clear.